GPX export writes some elevations wrongly. A point just below sea level, between -1 m and 0 m, loses its minus sign: -0.50 m is written as 0.50. The elevation number is also formatted with the device locale, unlike the coordinates, so on some devices the value may not be a plain ASCII number. Separately, if writing the closing part of the file fails, the output stream is left open. Exported GPX should carry correct, locale-independent elevations, and a failed write should not leak the file handle.

Both the waypoint writer and the track point writer store elevation in hundredths of a metre and print it as two integers: `elevation/100` with `%d`, then a dot, then `Math.abs(elevation % 100)` with `%02d`. For values of -100 or less the sign sits on the integer part and the output is right: -12345 gives -123.45. For -99 to -1, integer division gives 0, so the sign disappears and -50 comes out as 0.50. Also, these `String.format` calls take no `Locale`, while the coordinate lines use `Locale.ENGLISH`, so `%d` follows the device locale. I could special-case the sign, but it is simpler to divide by 100.0 and format with `%.2f` under `Locale.ENGLISH`. That handles the sign naturally, forces a dot as the separator, and rounds cleanly to two decimals for any int value.

The closing block writes `</gpx>`, flushes the buffer and closes `gpxOutput` inside a try whose catch is empty. If the write throws, the close never runs. I will close the stream in the catch. That close can itself throw, possibly because the stream is already broken, so it gets its own try that swallows the error. The KML and LOC writers follow the same pattern and need the same fix, and the KML writer has the same elevation formatting to change.

A test should check that elevation -50 writes `<ele>-0.50</ele>`, that 12345 writes `123.45`, and that 0 writes `0.00`, in both waypoints and track points. It should run once under a locale that uses a comma decimal separator to confirm the output still uses a dot. It should also check that a failing write on the final flush still leaves the stream closed.